The service lookups in BaseNotifier's activate() name each service interface by a string and load it through Class.forName, caching the result in static fields and going through a small loadClass helper. This is hard to read, the compiler cannot check the names, and a rename or move only fails at runtime. We want the lookups written directly against the service types, matching the other components being cleaned up the same way, with activation behaviour unchanged.

Today activate() looks up NotifierService, EtcService and SiteService by passing a Class to lookupService. Each Class comes from a conditional expression. If the static field notifierServiceClass, etcServiceClass or siteServiceClass is null, the expression calls loadClass with a string such as "pcms2.services.site.NotifierService" and stores the result. loadClass turns ClassNotFoundException into NoClassDefFoundError. The result is then cast to the same interface type the code already imports. The string gains nothing. It only hides the dependency from the compiler.

Class literals give the same Class objects, checked at compile time, and the JVM resolves them. So I can drop the three static fields and the loadClass helper from this class. One edge case: a missing interface would still fail at the cast after the lookup, because the cast already needs the type. So removing the string form loses no real fallback. Lookup order and the code that runs after the lookups stay as they are. I'm keeping the casts. They stay harmless because lookupService probably returns Object.

The same pattern appears in NotifierAdapter, SiteManager and RunInspector. They get the same treatment so nothing keeps a stray helper. I should grep for any subclass of BaseNotifier or other code in the package that reads these package-private statics or calls loadClass. A test should activate a notifier with the three services registered and check that each field holds the registered instance. Activation with a service missing should fail the same way lookupService already reports it.